In the ECS "buy more" settings screen, once the user has tapped the duration option, the duration picker keeps popping up every time the duration list is refreshed, even when nobody asked for it. The picker should appear automatically only once: after a tap that happened while no durations were available, and only when the durations then arrive. Unprompted dialogs are confusing and get in the way.

Right now the duration click handler sets mHasDurantionClicked to true on every tap that passes the network check, whether or not mDurationEntities is empty. durationInited then opens mDurationSelectionView whenever that flag is set and the view exists, and nothing ever resets it. So after one tap, every later durationInited call reopens the dialog. For example, the durations may be reloaded after another setting changes, and the dialog would open without any tap. The flag is meant to say "the user wanted the picker, but there was nothing to show yet." When durations are already present, the handler shows the picker directly, so the flag has no job in that case.

I'll set the flag only in the empty-list branch, next to the setDuration(null) call. In durationInited I'll clear it before calling show(). That way the flag means exactly one pending open, and the reset happens at the point where the request is met. If the view is null, the flag stays set until a later call, which is acceptable. A test should check that an empty-list tap followed by two durationInited calls opens the picker once. It should also check that a tap with durations loaded never causes a later reopen. The other EcsBuyMoreSettingModelNew file, which uses mProcesser, has the same flag handling and needs the same fix and comment updates.